The short video message list item no longer builds against the current shared APIs. The message model, user info, analytics reporter, player launcher, plural string helper, time formatter, image view and URL helper it calls have been renamed or reshaped elsewhere, so the message tab cannot compile. The item should be brought in line with those APIs and behave as it does now. The avatar, auth badge, red dot, comment and like text, timestamp and cover must still render. Click reporting, the like event and routing by message type must still work.

This view holder binds a short video message: avatar and auth badge from the sender's user info, a red dot, an optional title, a comment line whose text depends on the message type, a timestamp and a cover. On click it posts a ShortVideoMsgEvent, reports a page click and, for type 2, an extra "like" item event. It then routes by type. Types 1, 4, 5 and 6 open the comment dialog, types 2, 3 and 7 open the player, and anything else opens the store page. Most of these steps go through an API that has since moved. The model's accessors are now getMessageType, getShowRedDot and getComment. The user info now carries headKey and getAuthen().getAuthenType(). So the file fails to build.

The cause is on the other side. The shared classes were renamed, and the callers have to follow. Elsewhere the home feed holder already builds its avatar with UrlTemplates.buildHpUrl on the user's head key, and the profile detail screen passes getHeadKey where it used to pass a head URL. So I use buildHpUrl(headKey, 80) in both places here: the bind method and the avatar click handler. Size 80 stays the same, and so does the default_head_img placeholder. I keep the null check on the user info, and on the authen object before reading its type. A missing authen still falls back to 0.

The rest is a straight mapping. DataReporter becomes AnalyticsUtil, ShortVideoPlayerLauncher.launch becomes SVPlayerLauncher.launchFromPosition with the same start index 0, and StringFormatUtil.format becomes PluralStringResolver.format with the same string id and like count. TimeFormatter.formatTime becomes formatRelativeTime, and the cover is loaded through loadImage with the same default_ic_middle placeholder. The page click used reportPageClick and now has to go through AnalyticsUtil.reportEvent with the page name string and the same JSON object. I should check that the analytics side still tags it as a page click and not as a plain event, because dashboards probably key on that. I should likewise check that formatRelativeTime gives the same kind of text the old formatter did, so the timestamp doesn't visibly change.

I am deliberately not adding adapter methods or keeping old names as aliases on the shared classes. The other callers in this change already use the new names. Two names for one thing would just drift apart again. Changing the call sites keeps every screen on one vocabulary.

Behaviour should stay exactly as it is. The red dot shows only when the flag equals 1. The comment text is set first from getComment. Then types 2 and 3 and unknown types overwrite it, while 1 and 4 through 7 keep it. For type 2, a like count of 1 or less gives the plain "liked" string, and anything above uses the count format. The title hides when empty. On the avatar click, an empty head URL still sends the user to the profile page by uid. Since the URL now comes from buildHpUrl, I need to confirm that it still yields an empty string for an empty head key, so this fallback keeps firing.

A test should pin down four things. First, the red dot is visible only for a flag of exactly 1. Second, the comment text is right for each type, including the boundary between a like count of 1 and 2. Third, routing sends each listed type to the comment dialog, the player or the store as listed. Fourth, a type 2 click emits both the page report and the "like" item event with the right payload. The avatar URL should also be checked against buildHpUrl's output for a sample head key, both with and without user info.